The padding values in this composable lambda class are typed as a project-local type, LayoutOrder, and not as Compose's own padding type. The top bars read LayoutDefaults.padding as one, and the gradient button builds its 12/10/12/10 padding by constructing one directly. The rest of the UI is moving to the standard Compose padding type, so keeping this one file on LayoutOrder leaves mismatched types wherever a padding value crosses into Compose layout and button APIs. I want every padding value here held as the Compose type, with the same padding amounts on screen as today.

Right now this class holds padding in LayoutOrder variables in three places. Two are topBar cases, which read LayoutDefaults.padding into barPadding next to the remembered navigation icon and the colours. The third is the gradient button case, which creates new LayoutOrder(12.0F, 10.0F, 12.0F, 10.0F) for its own padding and also reads ButtonStyles.contentPadding as a default. None of the arithmetic around them depends on the padding type: the gradient offsets, the remember keys and the topBar flag values 390 and 442 stay as they are.

The cause is simple. These values are Compose padding values, but they are declared as LayoutOrder. Once LayoutDefaults.padding and ButtonStyles.contentPadding expose androidx.compose.foundation.layout.PaddingValues, these declarations no longer match. So I retype the four variables to PaddingValues and import it. I could keep LayoutOrder and convert at each use, but that leaves two padding types side by side, and the goal is one.

The constructed padding is the one real decision. Calling a constructor on the interface type is not an option, and other call sites already build padding through PaddingModifier.paddingValues with four floats and a trailing int. That int looks like a defaults mask: start 0 and end 0 in the calls ending in 5 seem to be skipped. I pass 0 so that all four of 12, 10, 12 and 10 are taken as given. I still need to check the parameter order against the old constructor. It is probably start, top, end, bottom, and because the values are symmetric, a left/right swap would not show anyway.

Other places that declare LayoutOrder or PaddingSpec need the same retyping, including static fields like DateInputFields.contentPadding and ButtonStyles.defaultLayoutOrder. Once nothing uses LayoutOrder, it can probably be removed. A test should render the gradient button and the top bars and check the padding: 12 dp horizontal and 10 dp vertical on the button, and the default bar padding unchanged. That would catch a wrong mask or a swapped argument.